The blacklist screen and the lost-car screen each show a newest entry that rolls on a repeating timer. When either screen is closed, the timer keeps running and keeps updating the views of a screen that is gone. It wastes work, holds on to the dead activity, and can act on stale state. Once a screen is destroyed, its roll should stop. The tests for both screens should check this: after the screen is torn down and some time passes, the rolled text stays where it was.

Both DiucheActivity and HmdActivity drive the newest-entry roll with a field timer1, and neither overrides onDestroy. The timer repeats until something cancels it, so it outlives the activity. Its tasks run on the timer's own thread and post updates back to the main thread, so a destroyed screen's text views keep changing. I'll override onDestroy in each activity, call super first, then cancel timer1 if it isn't null. The null check matters because the timer is probably only created after the recent-list request returns, and a screen destroyed before then would otherwise crash. I'm choosing onDestroy over onPause or onStop because the roll should keep going while the screen is only briefly hidden, and the problem is a timer that outlives the screen.

For the tests, Robolectric.setupActivity gives no handle for driving the lifecycle, so I'll use buildActivity(...).setup() and keep the ActivityController. At the end of each test I record the current roll text, then run pause, stop and destroy. Next I let real time pass while idling the main looper. The ticks come from real threads, so advancing Robolectric's clock alone wouldn't fire them. I'll add a runFor helper next to the other static helpers in HmdTest that loops ShadowLooper.idleMainLooper with short sleeps for a given number of milliseconds. DiucheTest imports it statically, as it already does with clickText and setText.

The wait has to be longer than one roll period, so 7500 ms should cover it. The period probably needs a quick look to confirm. The assertion pins down that the text is unchanged after the wait.